The action bar's icon and menu helpers are called with a bare `1` as the position argument across the game home fragments, settings screens and the web page. Nothing says that `1` means the right-hand side, so it is easy to misread or to get wrong when a new screen is added. The calls should state the position by name, and behaviour should stay exactly the same.

In the sudoku home fragment's action bar setup, settings, history-career and rank icons are each added through `addIconFirst(1, ...)`. The other home fragments and several activities use `addIconFirst` or `addMenu` with the same literal. I take `1` to mean the right side, since these icons sit at the trailing edge. I will confirm that against the `ActionBar` source before relying on it. The problem is readability, not behaviour. The literal is a magic number, and a typo such as `0` would still compile.

I am replacing each `1` with a named constant, `ActionBar.POSITION_RIGHT`. It must equal 1 so that icon placement and order stay the same. A constant is a smaller step than a separate `addRightIcon` method and keeps every signature as it is. Every caller should move in the same change so no bare `1` is left behind. A grep for `addIconFirst(1` and `addMenu(1` will find any remaining ones. A test only needs to pin `POSITION_RIGHT` to the value the action bar treats as the right side.